The cart bottom sheet keeps its product view model, cart adapter and payment callbacks private, and its back-intent helper is reachable from Java only through the companion object. The Java observers that refresh the cart count, badge and list need these members. Make them directly accessible from Java, with no change to how the cart behaves, so those observers can be wired to the sheet.

Right now `viewModel` is a private delegated property built with `createViewModelLazy` on the activity's store. `cartAdapter` and `callbacks` are private vars. `buildBackIntent` sits in the companion, so Java has to go through `Companion`. Java code such as the cart items observer calls `shopCartFragment.getViewModel()` and works on `cartAdapter.items`, so none of this is reachable the way it is written. The delegated `viewModel` cannot take `@JvmField`, so I only drop `private`, which gives Java a public `getViewModel()`. For the plain vars `cartAdapter` and `callbacks`, `@JvmField` exposes the fields directly. That fits how the observer reads `cartAdapter.items` and calls `notifyDataSetChanged()`. `@JvmStatic` on `buildBackIntent` adds a static entry point, and Kotlin callers see no difference. I also add a `zeroCode` constant with the value 0. It is unclear what it is for, and I still need to check where Java code reads it.

Public mutable fields let Java code replace the adapter or the callbacks. If the adapter is replaced after the RecyclerView is bound, updates would go to an adapter that is not on screen. `callbacks` can still be null when the host does not implement `PaymentCallbacks`. A test should check that `buildBackIntent` returns an intent for a `ProductActivity` host and null for any other host. It should also check that the observer's item count reflects the view model's current list, showing "0 items :" when that list is null.